Showing an error dialog today goes through two differently named entry points on ErrorReporter. One takes a title (showErrorWithTitle) and one does not (showError). Callers across the mediatool actions and workers should instead use a single, consistently named error-dialog API. Error handling should read the same everywhere, and call sites should be easy to find.

In SetRatingActionImpl, the catch block around saving the rating calls ErrorReporter.showErrorWithTitle. It passes actionFactory, the window from SwingEvents.findWindow(event), the title "Error setting rating", and then the exception. MediaEventUtils.publishModification runs only after the save succeeds, so a failure skips the event and shows the dialog. Other call sites use ErrorReporter.showError without a title. Having two names for what is basically one operation is the inconsistency I want gone.

I'll switch the import to ErrorDialogs and call ErrorDialogs.showError with the same arguments. The titled and untitled forms become overloads of one name rather than separate methods, which is better than keeping both names. The ordering of save and publish stays as it is. Every other caller has to move too, including the workers and actions in transcoding, browse, sampledb and feedback. Some files also switch BaseSwingApplication to SwingApplication, so I need to check that the first argument here still matches the overload's parameter type. A test should confirm that a failing save shows the titled dialog and publishes no modification.